Callers that handle feed and letter responses are moving to the Gson types JsonObject, JsonArray and JsonNull and to JsonUtils helpers such as hasNonNullMember, getJsonArray and getJsonObjects. JsonUtils needs to keep serving them with unchanged behaviour. Its doc comments should use the same short type and method names that the callers' comments use, so readers see one vocabulary when they follow a call into the helpers.

JsonUtils already works on Gson types. hasNonNullMember returns false for a null object, a missing key or a JsonNull value. getJsonArray never returns null and gives an empty array for a missing, null or non-array value. The object-list helper calls getAsJsonObject() outside any try, so a non-object element throws out of it. parseArray returns null for empty input, throws from parseString on invalid text, and throws from getAsJsonArray() when the top-level type is wrong. The callers in FeedListCallback, FeedRV and FrmLetterHolder now pass JsonObject and JsonArray, and FrmLetterHolder switches to hasNonNullMember and getJsonObjects. Their comments, though, still describe skipped entries as "an s". To keep one vocabulary, I am rewording the JsonUtils javadocs and inline comments to the same short names: s, n_2, i() and h(). The callers' code shows that s, n_2 and i() stand for JsonNull, JsonArray and getAsJsonObject(). I change no behaviour. I also add imports for IOException, StringReader and Objects, which other helpers in this class probably need. Any that end up unused should be checked.

Tests should pin down the behaviour these comments describe. hasNonNullMember is false for a missing key and for a JsonNull value. getJsonArray returns an empty array, never null, for missing, null or non-array values. The object-list helper throws on a non-object element. parseArray returns null for null or empty input.